In the search filter `updateData`, the loop variables have confusing names: the single string being checked is called `list`, and its lowercased title is called `list1`. This makes the filter harder to read and maintain. The names should say what the values hold. Search behaviour must not change.

Today `updateData` walks `expandCategoryList`. It splits each element on the first '#' with `split("#", 2)` and lowercases the part after it. If that text contains `query`, it adds the whole element to `newList`. The trouble is only the naming. A single string called `list` inside a loop over a list reads as if it were a collection, and `list1` says nothing about holding the title. The comments already speak of "the title part", so I'll rename the loop variable to `entry` and the derived value to `title`. The code and the comments will then use the same words.

This is a pure rename inside the method. The split limit, the lowercasing, the `contains` check and the element added to `newList` all stay as they are. An element with no '#' would still throw on index 1, just as it does now. I'm not changing that here. A test should confirm that the same inputs give the same filtered results, for example a query that matches text after the '#', and that matching is case-insensitive.